The media view can only show the image it loads itself, or its error drawable when that load fails. The image view controller that loads into it from outside has no proper way to drive it. It needs to hand the view a finished bitmap, with a placeholder for a missing image and an optional badge such as a play button over a video frame. It also needs to hand over an animated frame sequence that plays once or loops, and to swap in the error drawable on failure. The controller also needs the view's size, padding, context and current content.

Today MediaView keeps three pieces of display state: a bitmap, a failed flag and a private errorDrawable. The drawing code draws the bitmap through the matrix, clipped to viewRect. Otherwise, if the load failed, it centres errorDrawable at its intrinsic size, capped to the view. clear(), the source setter and onLoaded all reset or replace the bitmap directly. The controller's load callback needs more than that. It must show a bitmap with a placeholder and an overlay badge, show a bitmap with only a placeholder, show a plain bitmap, play a FrameSequence, and on error drop whatever is shown and put the error drawable up. It also reaches the view through a host object for context, content description and the current content. The scheduling runnable needs to show a bitmap with a placeholder and overlay as well.

I'll add one reset point, clearContent, and route every existing reset through it: clear(), the source setter and onLoaded. Each show method also starts with it. That way an animation left from a previous load never lingers under a new bitmap. The same holds for a stale placeholder or badge. clearContent has to stop the FrameSequenceDrawable and null its callback before dropping it. If it doesn't, the drawable keeps scheduling frames against a view that no longer draws it. clearContent deliberately leaves the in-flight request alone, because the controller's error path calls it without wanting to cancel anything.

For the animation I'll keep drawing in onDraw, not add a child ImageView to this FrameLayout. That way the matrixUpdater, or the default CENTER fit, places the animation exactly as it places a bitmap, and there is only one drawing path. I'll set the drawable's bounds to the frame size and concat the matrix onto the canvas. Because the view is the drawable's callback, verifyDrawable must return true for the animation. Otherwise invalidateDrawable is ignored and the animation freezes on its first frame. Loop behaviour is LOOP_INF or LOOP_ONCE, chosen by the caller.

Placeholders and the error drawable share the centred drawing, so I'll factor it into a drawCentered helper. One edge case is a drawable with a negative intrinsic width or height, such as a colour drawable. The current min() would give a negative size, so in that case the helper should fill the view along that axis. A shown drawable takes priority over the error drawable when failed is set. The badge should be drawn only when a real bitmap or animation is showing, not over a placeholder standing in for a null image. showBitmap resets failed and restarts the fade timer the way onLoaded does. showFrames also resets failed but does not touch the fade timer.

Elsewhere, the callback reads the placeholder, overlay, shown and error drawables directly, so those become public fields. The view also gets getBitmap and getFrameAnimation, plus the host object built around the view. The host is a thin wrapper that exposes width, height, padding, context, current bitmap, animation and drawable, and lets callers set the content description. The load callback and the scheduling runnable switch to the new methods. Whatever handles taps on the badge to start a video probably needs a look to make sure it reads the shown overlay.

Tests should pin down several things. A null bitmap with a placeholder draws the placeholder and no badge. A bitmap with an overlay draws both. Showing frames and then clearing stops the animation and detaches its callback. A later showBitmap replaces a running animation. verifyDrawable accepts the current animation as well as whatever the superclass accepts. The error path, clearContent followed by shownDrawable set to errorDrawable, draws the error drawable centred. A drawable without intrinsic size fills the view instead of collapsing.